In the settings dialog, two image fields have names that don't match what they hold. The field holding the options title is called `preview`, and the field holding the options message at the bottom is called `closeButton`, though it is not a button. These names mislead anyone reading or changing the dialog. They should say what each image actually shows.

Inside SettingsDialog, the content-building code creates an Image from common.getOptionsTitle() and stores it in a field named preview. It then adds that image to panelTable with a height of 24f. Near the end, it creates a SizedImage from common.getOptionsMessage(), stores it in closeButton, and adds it to contentTable with 36f. Neither name fits. The first image is the dialog's title, not a preview of anything. The second is a message graphic, not something that closes the dialog. Someone looking for the close control could easily be sent the wrong way.

I'll rename them to titleImage and messageImage, matching the getters they come from. This is a pure rename. Types, sizes, spacers and layout order stay the same. Both fields are private, so the only references to update are the declarations and the spots where each is created and added to its table. I'll still search the rest of the file for any other use before renaming. Behaviour doesn't change, so no new test is needed beyond checking that the dialog still builds and lays out as before.